The class for the app's update-check reply still carries its whole reply shape: the code, msg and resultData fields, a floatingIcon list, and a pages list on every FloatingIconBean. The pages only need the nested floating-icon types and the per-icon control type that MainActivity keeps for each tab. I want the class cut down to those types. Then nobody takes it for the live reply model or depends on data that is no longer meant to be read there.

Today CheckForUpdateResponse holds code, msg and a ResultDataEntity with getters and setters. ResultDataEntity holds a floatingIcon list that starts as an empty ArrayList. Each FloatingIconBean has position, startType, displayType and similar fields, plus a pages list that also starts empty. Page membership is also recorded on the nested control bean, "its controller and the pages it belongs to". That bean is what MainActivity uses to show or hide an icon by page key ("message", "contact", "middle", "mine"). So the envelope, the icon list and the per-icon pages are probably leftovers from when this class was the deserialization target.

I keep the class and its nesting, not moving FloatingIconBean and the control bean out to their own files. Code probably refers to them by their qualified nested names, and keeping the outer and ResultDataEntity wrappers means none of those references have to change. I only drop the fields and accessors and rewrite the class comment to say it is a holder of types, not a reply.

The risk is a caller I miss. I need to search for getCode, getMsg, getResultData, getFloatingIcon and getPages/setPages on these types, and the compiler will flag any that remain. A quieter case is JSON parsing that still deserializes into CheckForUpdateResponse or FloatingIconBean. That would keep compiling while silently dropping the icon list or pages, so any such parse call still needs a look. I also need to check whether the java.util imports are still used by the control bean. A check should confirm the project builds and that each tab still shows or hides its floating icon by page key as before.